The manual bike-number entry screen no longer compiles. It imports ViewAnimUtil from a package that is no longer there. Its click listener also overrides onNoDoubleClick with a nullable View, which no longer matches the listener's signature. The screen needs to build again against the updated UI support library.

KtOpenLockManualActivity imports ViewAnimUtil from com.cytavel.support.view.anim. The utility now lives in com.cytavel.support.ui.view, and PlatformManualActivity and the scan layout class are being pointed at that same package. I'll repoint the import and leave every ViewAnimUtil call as it is. That assumes the relocated class keeps the same method names and parameters, which I still need to check where the activity uses it.

The openLockTv click handler subclasses NoDoubleClickListener and overrides onNoDoubleClick(v: android.view.View?). Kotlin rejects that override if the parent now declares a non-null View, so I'll make the parameter non-null. The body never reads v. It only closes the keyboard through SoftUtils.closeKeyboard(inputEdit) and then sends the result after a delay, so nothing inside changes. Any other subclasses of NoDoubleClickListener in the project probably need the same fix. The real test is that the project compiles and that tapping the open-lock button still closes the keyboard and sends the number.